Searching equities or ETFs crashes with a NullPointerException whenever the server returns a non-success response, because the search methods call a method on the response body without checking it first. The search should instead fail with a clear IOException that states the HTTP status code.

Both search methods in SeekRepositoryAPI execute the Retrofit call and pass response.code() to ExpirationSessionManagerInstance.onResponseCode. They then call response.body() and chain straight into getEquitiesResponse() or getEtfsResponse(). Retrofit probably leaves body() null for error statuses or an empty payload. In that case the chained call throws a NullPointerException, which tells the caller nothing about what went wrong.

I will put the body in a local variable and throw an IOException carrying the HTTP code when it is null. The message says "Equity search" or "ETF search" so the two failures can be told apart. IOException probably fits what callers already handle for execute() failures, but I still need to confirm the method signatures declare it. The session manager call stays before the check, so it still sees every status code, including 401-style expirations. A test should mock an error response with a null body and assert an IOException whose message contains the code. It should also check that onResponseCode still ran.